The VOD player activity carries fields with unclear numeric suffixes, binding13 and viewModel13, and a player listener callback whose parameter is named only i. These names make the activity harder to read and maintain, and they hide what each value means. The activity should use plain, descriptive names for its binding and view model. The position-discontinuity callback's argument should read as the reason it represents. Behaviour must stay exactly as it is today: same binding use, same navigator setup, same player handling.

Right now the activity stores the result of getViewDataBinding() in a field called binding13. It also stores the view model created in createViewModel() in viewModel13, and onCreate calls setNavigator(this) on that field. Later binding13.playerView is made visible before trackSelectorParameters and the data source factory are built and initializePlayer runs. The "13" suffix carries no meaning that I can work out. The anonymous listener's onPositionDiscontinuity(int i) likewise names its argument i, although the value is the discontinuity reason. The body only calls player.getPlayerError() and ignores it.

I'll rename the fields to binding and viewModel and the callback parameter to reason. It's a pure rename. I don't want to change types, annotations or call order. createViewModel still assigns through ViewModelProviders.of(this, viewModelFactory) and returns the field. onCreate still reads the binding after super.onCreate. One edge case needs checking. The class extends BaseActivity<VodExoBaseBinding, VodViewModel>, and if that base class has its own protected field named binding or viewModel, the new names would shadow it. That would compile silently. I should check the base class before settling on these names. If it does clash, I'd drop the subclass fields and use the inherited ones instead.

Every use of the two fields needs updating: onCreate, the playerView visibility call, and createViewModel. I also need to search the rest of this activity for any leftover reference to binding13 or viewModel13, since the compiler will flag those anyway. No other files should need to change. There's no new behaviour to test. A smoke check that the activity starts, sets its navigator, shows the player view and plays a stream is enough to confirm nothing moved.